The multipart uploader is written against a set of wrapper types and methods with unclear, opaque names. The progress request body and sink it relies on, and the download task beside it, now work directly with standard OkHttp and Okio types, so the uploader no longer fits with them. The uploader should build its form body, wrap it for progress reporting, send it and return the response text using the standard OkHttp API. Uploads whose request has no MIME type must still go out instead of failing while the request is built.

Right now `upload` builds a multipart body from a builder type with an unclear name, sets a form type through an equally opaque constant, adds each entry of `request.getParams()` as a form field, and then adds one part made of a header set (from an encoded name string) and a file body typed from `type`. It wraps the finished body in `ProgressRequestBody`, builds a request with a tag, the URL, one header whose name is encoded and whose value is `request.getMimeType()`, posts the body, and runs it through `HttpClient.execute`. A null response or an unsuccessful one becomes an `IOException`, and otherwise the body text is returned.

The need comes from the neighbouring code. `ProgressRequestBody` now extends `RequestBody` and takes a `RequestBody` delegate, and `ProgressSink` extends Okio's `ForwardingSink`. The download task already builds a `Request` through `Request.Builder` and gets a `Response` back from `HttpClient`. The uploader still hands the old body type to `ProgressRequestBody`, which will no longer compile, and probably passes an old request type to `HttpClient.execute`. I still need to check what that method accepts now.

Each old call maps directly onto a documented OkHttp method: `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` for the params, `addPart` with `Headers.of` and `RequestBody.create(MediaType.parse(type), uploadFile)`, then `build()`. The request is built with `Request.Builder` using `tag`, `url`, `header`, `post` and `build`. The result is checked with `isSuccessful()` and read with `body().string()`. I could keep a thin adapter so the body of `upload` stays as it is. But the sibling classes have already dropped that layer, and a second naming scheme for the same calls would only make the file harder to follow. The encoded strings for the part header name, the request header name and the null-response message stay exactly as they are.

The edge case that needs care is the MIME type. `type` already falls back to an empty string when `request.getMimeType()` is empty, but the request header still reads the raw getter. OkHttp's `Request.Builder.header` rejects a null value, so an upload without a MIME type would throw before it is ever sent. I will pass `type` there as well. `MediaType.parse("")` returns null, and `RequestBody.create` accepts a null media type, so the file part still builds in that case. `body().string()` reads the whole response into memory, which was already the behaviour on the success path.

Other callers of the old wrapper types need a sweep, but that is outside this file. A test should upload a small temp file with a couple of params against a local mock server. It should assert that the form fields and the file part arrive, that the progress listener gets byte counts, and that the response text comes back. It should also check that a null MIME type still sends the request, that a non-2xx status raises an `IOException` carrying the response description, and that a null result from `HttpClient.execute` raises the encoded error message.